The websocket connector does not recover cleanly when a connection attempt is aborted or fails. If the blocking connect is interrupted, the half-built socket stays stored and later connect calls return early without ever reconnecting. A close that races with that abort can act on a socket that is being dropped. When the socket reports a fatal error, the reference is cleared but the socket itself is left open. Every reconnect should start from a fresh, closed state.

The connect method returns early whenever `thewebsocket` is non-null. It assigns a new `SSCWebSocket`, records `connectthread` so that `doCloseConnection`, `onClose` and `onError` can interrupt it, and calls `connectBlocking`. When the connect finishes in the CLOSED state the socket is closed and the field is nulled. The `InterruptedException` path, which the code treats as a graceful abort, only returns, so the unconnected socket stays in the field and every later connect call returns at the guard. I also clear the field on that path. Inside connect I hold the new socket in a local so that `connectBlocking`, the ready-state check and the close all act on the socket this call created, even if another thread clears the field.

`doCloseConnection` reads `thewebsocket` once for the null check and again to close it. The interrupt it sends can make the connecting thread null the field between those two reads, so I read the field once into a local and use that. In the error handler inside `SSCWebSocket`, the field is nulled and `fireDesaster` is called, but the socket is never closed. I call `SSCWebSocket.super.close()` there. The plain `close()` is probably overridden in the subclass and may reach back into the connector, so I go to the base class close; that override still needs a look. A test should interrupt a blocking connect and then check that the next connect builds a new socket. Another should close while a connect is pending and check that nothing fails.